Several UI test classes each carry their own private copy of the same helper. It walks a view tree and collects the text of every visible TextView. RankingTest and DiscoverPagesTest have identical copies, and any fix or tweak has to be made in each one. Test authors want one shared helper, kept next to the other test host utilities in ProgramStart, so that every test reads on-screen text the same way.

Right now RankingTest defines a private static texts(View, List<String>). It appends the text of each TextView whose isShown() is true, recurses into every child of a ViewGroup, and returns the list. DiscoverPagesTest has a byte-for-byte duplicate of it. The duplication is the only problem; the behaviour itself is fine. I'll move it into ProgramStart as a public static texts with the same signature and the same semantics. ProgramStart already hosts shared test plumbing such as mainScreen() and settleUntil(), so callers just prefix ProgramStart. and nothing else changes. I'm not turning it into a generic text-finder. The find(View, String) helper in DiscoverPagesTest has a different contract, because it returns the matching view, so it stays where it is for now.

In RankingTest, both calls change: the one on ranking_tab_list and the one on ranking_fragment_list. After that, the imports for ViewGroup and TextView become unused and go. In DiscoverPagesTest, the calls inside settleUntil lambdas, in assertShows and in the refresh check all switch over. Its TextView and ViewGroup imports stay, because find still uses them. Any other test with its own copy should probably get the same treatment. The existing assertions are the check here: ranking types and books, discounted books shown once, channel sections. They should pass unchanged, which confirms that the visibility filter and the traversal order are preserved.